The tournament and quiz match models type their start and end times as org.threeten.bp.s. That type name is unclear and is probably not a real ThreeTenBP class, so these models do not resolve or compile as intended. The fields should be real ZonedDateTime values so parceling and Gson parsing work.

Right now AutoValue_TournamentDetail imports org.threeten.bp.s. Its Parcel constructor casts two readSerializable() results to s for start_at and end_at. Its constructor also declares those parameters as s. The same odd type runs through TournamentDetail, $$AutoValue_TournamentDetail, QuizMatch and AutoValue_QuizMatch. The intended type is clearly ZonedDateTime, which the new ActivityRecord model already uses for its timestamps. I am replacing the type everywhere it appears, not adding an adapter or alias class, because the whole chain has to agree. That chain is the abstract accessors, the $$AutoValue fields and getters, the generated constructors and the Parcel casts. A partial rename would not compile.

The Parcel read order stays the same: the two timestamps are still read right after type in TournamentDetail and right after id in QuizMatch. So only the cast target changes. I should still check that the write side calls writeSerializable with the same values in the same order. I also need to check whether any other files still refer to s. A test should round-trip both models through a Parcel and assert that start_at and end_at come back equal. It should also parse a Gson payload with those timestamps.